The screen handlers in app.screen get their Unit singleton and null-check helper from the unclear aliases F3.Unit and T3.Intrinsics. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real stdlib classes without changing behavior.

In FrameTaskHandler.invoke, the local `unit` is declared as F3.q_2 and assigned F3.Unit.INSTANCE. So the alias class Unit seems to stand under some unclear supertype q_2, and the value returned to the Function2 caller comes from that alias rather than kotlin.Unit. Sibling classes such as NavCallback, ListItemComposable and ScreenComposable also import F3.Unit, and they call T3.Intrinsics.f for parameter checks. I want one consistent source: kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of Intrinsics.f.

In this file, that means replacing the F3.Unit import with kotlin.Unit and typing the local as Unit directly. Typing it as Unit drops the odd q_2 supertype, which no longer fits. The other files need the same import swap and the call rename. Any remaining references to F3 or T3 still need a check, probably through a build. A test should confirm that invoke still returns Unit.INSTANCE for kind 0 and for the other kinds.